When night mode is toggled, the dimming overlay on the screen embedded in the current home tab does not reliably show or hide. The tab's own night overlay should follow the night-mode setting, like the top bar and tab bar overlays, so the whole home screen dims consistently.

Right now the night-mode refresh in HomeGroupActivity sets visibility on topbar_night_iv and home_tabbar_night_iv. For the tab it looks up base_iv_night under tabContent and skips it when the lookup returns null. That lookup depends on the embedded activity's window decor being attached to tabContent at that moment. If the view is not attached yet, or the overlay sits somewhere the container search does not reach, the lookup returns null and the tab overlay silently keeps its old state.

I'd rather ask the LocalActivityManager for its current activity and call findViewById on that activity's own window. This is the screen the user actually sees, and it does not depend on the container's hierarchy. It needs an android.app.Activity import. If no tab has started yet, getCurrentActivity can return null, so I guard that. I am assuming every embedded tab activity inflates base_iv_night, probably through the shared base layout. That still needs a look, because a tab without it would throw. A test should switch tabs, toggle night mode, and check that the current tab's overlay matches the top bar's.